Several buttons in the login and registration flow render with no content at all. On the verification code screen, the primary submit button and the iDIN button appear blank. The same happens on the account data, intro, verification result, letter request, validate identity and update password screens, and on a top bar back button. Users cannot tell what these buttons do, and screen readers have nothing to announce. Every affected button should show its arrow icon or its Dutch label again, with a meaningful description.

In EnterVerificationCodeScreenContent, the button that uses GALSATOOnSurfaceButtonColors and shows a spinner while state.isBusy is true has an empty content lambda. The secondary button below it, enabled when !state.isBusy, is also empty. Both render as bare shapes. The other screens have the same gap in their trailing lambdas. The fix is to fill each lambda, not to change the shared button composables. Those composables probably place whatever content they receive next to their text parameter, and other screens rely on that. Giving them a default icon would hide the real problem and force one look on every caller.

For the primary button I'll add an Icon drawn from R.drawable.ic_arrow_right through painterResource, with the contentDescription "Controleer nu". That needs the Icon, painterResource and login_presentation R imports. The second button gets a Text reading "Controleren via iDIN" styled with TextStyle.buttonDefault, so that theme import comes in too. I still need to check that ic_arrow_right exists in this module's resources and that every other touched file imports R and painterResource. A few of them only add the Icon import. The descriptions are hardcoded Dutch strings, matching nearby code, except the back button, which uses "Back", and UpdatePasswordForm, which uses stringResource(R.string.btn_save). A UI test should check that each button has a node with the expected description or text. It should also confirm the loading state still hides or replaces the icon as before.